When the server sends an enum value the app doesn't recognize (for example a flip style, focus mode or camera mode it has no constant for), the whole reply fails to parse and the screen gets nothing. An unknown value should read as absent, and the rest of the data should still load.

The StylesEnum adapter in ImageCapsFlipStruct reads a string and matches it exactly and case-sensitively against each constant's value. It then applies !! to the result of firstOrNull. Any unlisted string therefore throws a NullPointerException and aborts the parse. The same pattern sits in the other generated adapters: the focus modes, FocusSettingsStruct, Camera's mode, transmission, recording and DVR type enums, and UserCamerasModePutParams. I'll drop the !! and change the return type of read to nullable, so an unknown value becomes null. I prefer this to throwing a friendlier exception or adding a fallback constant, because the fields are already nullable and nothing needs to be invented.

A JSON null still fails in nextString, and this change doesn't touch that. Downstream, the mappers now call valueOf on it.value. That breaks on a null element, and it also breaks when a wire value isn't a constant name. I'll switch them to match by wire value with mapNotNull, so unknown entries are left out. Tests should check that a struct with one unknown style parses and maps to the known styles only.